The own-brand (集中式) water meter path from the 智能硬件 hub, through the floor's room list to one room's meter detail, is covered twice: once in WaterMeterTest and once in WaterDetailTest. Each class builds its own meter records and its own Yunding login. Each copy also checks only part of the path. One checks the list rows and the room id handed on. The other checks the detail screen. I want a single test that walks the whole path and checks both halves, built from one shared set of fixtures, so the two cannot drift apart.

WaterDetailTest.meter builds a complete watermeters record by hand: account, home 3 阳光公寓, floor 2, room 7 "201", balance 35.5, the meter type and current amount. It adds the device fields (waterUuid, gateway, price, onoffStatus, updateAt) and inserts the record through StubServer. list() inserts a yunding_logins row itself and taps 智能水表 on the hub. It never checks which screen the tap leads to. detail() clicks the first row and starts WaterMeterDetailActivity on whatever intent follows, without looking at it. In the mvcui package, WaterMeterTest has the same room-and-balance fixture in meter(room, type, amount), a linkedToYunding() helper, and centralMetersOfAFloorByRoom. That test walks the same hub-to-list path, asserts the row texts and the room_id extra, and stops before the detail screen.

So the fixture and the login row are written twice, and the journey is split across two classes. I want WaterDetailTest to own the journey. The two helpers in WaterMeterTest need to become public, because the test classes live in different packages. WaterDetailTest.meter can then start from WaterMeterTest.meter("201", type, amount) and add only the detail-specific device fields. list() calls linkedToYunding() instead of inserting the row itself.

WaterMeterTest.meter inserts before it returns. The device fields are then set on the returned object, so they reach the stub only if StubServer.insert hands back the stored record itself and not a copy. I need to check that before relying on it. Whatever the detail assertions read from those fields depends on it. If insert returns a copy, the extra fields have to be stored some other way.

I keep one list() helper and split detail() in two. The no-argument version stays for callers that only want the detail screen. A second version takes an already-open list. That lets the main test stop at the list, assert the row, and then carry on into the detail from the same activity, instead of opening the list twice. That version is also where the room_id check belongs: the intent from the row must carry 7, the room id in the fixture. In list() I add the assertion that the hub tap resolves to IntelligentWaterMeterActivity, which the old WaterMeterTest had. Moving from the old DianBiaoTest.device start to FDWaterTest.start is fine, because list() already uses FDWaterTest.start.

Both meters sit in room 201, so the list has one row and index 0 is the right one. The balance shows as "(余额:35.50元)" and the readings as 12.50 and 3.25 吨, so two-decimal formatting of 12.5 is part of what the test checks. In WaterMeterTest, centralMetersOfAFloorByRoom goes away, its now-unused RecyclerView import goes with it, and the class comment changes: that class is about an account not linked to the platform being asked to log in, and it points to WaterDetailTest for the hub → list → detail path.

The combined test should pin down five things. The hub tap opens the intelligent water meter list. The first row shows room 201, the balance, and both cold and hot readings. Clicking that row hands on room_id 7. The detail shows "房间：阳光公寓 201". The detail shows the cold and hot current readings.